Code that opens or enters a room has to go through scattered wrapper helpers, because the room service interface does not cover these needs itself. Callers should get, directly from the room service, sensible defaults for entering a room. They also need a way to open a user's room or room list, build the room JSON used in event reports, create a new user's own room once, and learn the room screen's class name.

Today `enterRoom` on `RoomService` forces every caller to pass `source`, `inviterId`, `autoJoin` and `roomInfo`. So call sites lean on helpers like `enterRoomWithDefaults`, `openRoomWithDefaults` and an `openRoom` extension that sit outside the interface. I give the interface defaults in Kotlin itself: `source` 0, `inviterId` -1L, `autoJoin` true, `roomInfo` null. That lets `openConversation` call `enterRoom(context, info.conversationShortId, scene, location = ..., roomInfo = ...)` directly. Implementations must not restate these defaults, and any Java callers still pass every argument.

Rather than keep the wrapper helpers, I put the remaining needs on the interface: `showRoom` with explicit `isOwner`, `isCamera`, `direction` and `from`; `startRoomList`; the suspend `toRoomJson` and `createNewUserRoom`; and a `roomPkgName` property. Every implementer needs updating. Callers in the profile presenter and top list switch to `showRoom`, passing false and false and 0 or 1. A test should pin down that the defaults reach the implementation unchanged, and that `createNewUserRoom` returns true only on the call that actually creates the room.